The Instagram-with-login response handler no longer fits the helpers around it. It calls the type-token holder, the URL-to-filename helper, the dialog runnable, the string-joining helper and the error accessor by names and forms that have been reworked elsewhere, so the project does not build. It should compile again against the current helpers and behave as before. Downloads should be saved as the username plus the URL-derived name. On failures the dialog should close and the same messages (codes 24 and 25) should appear. The triller error log should print the server's actual error body rather than an unclear value.

Right now, kind 0's onResponse builds a Gson Type from `new ModelTypeToken().typeValue`, parses the body into ModelInstaWithLogin and reads the first item. For a carousel it saves each entry. Otherwise it saves the single item as `.mp4` when the media type is 2 and as `.png` in every other case. Each file name is the username plus `ToastUtils.suffixFromUrl(url)`. On any exception it logs a line built with `text.FileNameBuilder.build`, dismisses the dialog and posts `NodeActionHandler` with code 25. onError does the same with code 24. Kind 2's error branch prints `anError.aux()` and then clears the download state.

The problem is that these calls point at helpers that have been reshaped. The string-joining helper now lives in `strings.FileNameBuilder` and only offers `join` overloads, so `text.FileNameBuilder.build` is probably gone. The type-token holder, the ToastUtils filename method and the dialog runnable are probably renamed in the files that change alongside this one. I still need to confirm that `InstaLoginModelHolder.getType()`, `ToastUtils.getVideoFileName` and `MainDialogRunnable(MainActivityNewUi, int)` exist with exactly those signatures. `aux()` is an unclear accessor on ANError. `getErrorBody()` says plainly what the log line wants: the server's response body on failure.

For the two log lines I could switch to `strings.FileNameBuilder.join`. That would mean calling `join(a, b)` and then `toString()` on the builder it returns, which only adds noise for a println. Plain concatenation gives the same text, `"myresponseis111 try exp "` or `"myresponseis111 exp "` followed by the message, and it matches how case 1 already logs. So I drop the import rather than re-point it. For the filename helper I keep the expression shape, username plus the helper's result, with the extension still passed separately to MediaSaver.save. That way the saved names should stay the same, provided `getVideoFileName` returns what `suffixFromUrl` did. I want to check that in ToastUtils before relying on it, because photos go through it too despite the name.

Edge cases matter here. `e.getMessage()` can be null, and so can `anError.getMessage()`. Concatenation then prints "null" instead of failing, which is acceptable for a log line. `getErrorBody()` is probably null when the request never reached a server, and that also just prints. The catch block still covers parse failures, cast failures and an empty items list, so the dialog is always dismissed before code 25 is posted. The codes 24 and 25 passed to the runnable must stay exactly as they are, because the runnable probably switches on them to pick its message.

Other places need attention too. The comment above the Gson call still names ModelTypeToken, so I should reword it to match the holder. Other callers of `suffixFromUrl`, `NodeActionHandler`, `ModelTypeToken` or `text.FileNameBuilder` elsewhere in the project would break in the same way and need a search. The `typeValue` field access becomes a `getType()` call, and the holder must still return the full generic Type that Gson needs for the cast to ModelInstaWithLogin.

A test should pin down a few things. A single photo item saves under username plus the helper's name with `.png`. A media-type-2 item saves with `.mp4`, and a carousel saves every entry. Malformed JSON leads to dismissMyDialog followed by a runnable carrying 25. onError for kind 0 leads to a runnable carrying 24. Kind 2's onError calls `getErrorBody()` and clears the download state.